TrackEvent and FirebaseUtils each define an identical anonymous listener, solely to log the server's reply to a fire-and-forget request with Log.v. This copied boilerplate should live in one place, so both callers log their replies under their own tags with no duplicated callback code.

Right now TrackEvent posts the imei, package name and os to LP_URL.welrizo_getip. It passes an anonymous HttpConnUtil.OnListener whose onResponse and onFailure both just call Log.v with the tag "TrackEvent". FirebaseUtils does the same thing for SEND_FCM_TOKEN_TO_SEVER under the tag "FirebaseUtils". Neither caller cares about the result beyond logging it. The listener sits next to the OnListener interface, so I'm adding a static factory in HttpConnUtil that takes the tag and returns a listener that logs both callbacks. I'm putting it there rather than in a shared base class or a named listener class in each caller, because a single method call at each site keeps the callers to one line.

With the change, TrackEvent no longer uses android.util.Log, so that import goes. The import moves into HttpConnUtil. Output is the same as before: verbose level, the same tags, and the JSON string passed straight through. A test should check that both onResponse and onFailure log under the tag that was given. It should also check that the two callers still send their maps to the same URLs. Other places in the project may have the same anonymous listener and probably still need a look.